Our REST resources extend InspectMapModel, a base class in the resource.base package whose hooks have unclear names such as getOne, post2, put5, checkEntity, checkEntityWithOld and canDelete. Resource authors have trouble telling what each hook is for. CsrResource, like the other resources, should move to the replacement base class in the model package and use its clearly named hooks, so that every resource follows the same contract.

CsrResource is a resource that is not persisted. A GET by path objectId returns a new CsrRequest built from that id, and per the comment in the code every GET runs enrollment on the device again. At the moment it extends InspectMapModel<CsrRequest> and overrides getOne. The base class is being replaced by BaseResource in com.cisco.pdm.rest.model, which uses getById for the lookup hook. If CsrResource keeps getOne with @Override, it probably stops compiling. If the annotation were dropped instead, the method would no longer be reached by the GET dispatch.

For this class I only swap the import and the superclass, then rename getOne to getById. The signature, the throws clause, the ApiOperation annotations and the body all stay as they are. I am not changing how often enrollment runs, because that is outside this migration. The other resources move in the same way: their post2, put5 and checkEntity-style hooks become create, update and validate-style names. A test should confirm that a GET on a path objectId still reaches getById and returns a CsrRequest for that id.